Several teacher-mode classes, including the student reading assignment fragment, refer to the teacher-mode callback interfaces by a `TeacherModeInterfaces$…` name that does not resolve as a nested type in source. The classes should build and keep implementing and using the same callbacks.

StudentReadingAssignmentFragment imports and implements `TeacherModeInterfaces$ReadingAssignmentSelectedInterface`. Where that form comes from is unclear. In Java source a nested interface is named with a dot, and the `$` spelling probably only works if a top-level type literally has that name, which I don't expect. So the import and the implements clause are the problem. Behaviour is not. The class is meant to implement the same nested ReadingAssignmentSelectedInterface it always did.

I'll import the outer `TeacherModeInterfaces` and write `TeacherModeInterfaces.ReadingAssignmentSelectedInterface` wherever the type appears. I could import the nested interface directly instead, but importing the outer type matches how the sibling files are being fixed. It also keeps the grouping visible at each use site. The same fix has to go through every class that names these interfaces with `$`, and all of them must change together. For this fragment the important partner is ReadingAssignmentAdapter, whose field and constructor parameter take this interface type. The fragment probably hands itself to that adapter, so if the two spellings disagreed the types would not match. The check is that the project compiles and that the reading-level selection callback still reaches the fragment.